Several screens use bare integer literals for Android framework values: -1 for a successful activity result, 268435456 for the new-task intent flag, and 0 and 8 for view visibility. The DashboardFragment is one of them. Comments next to each literal explain what it stands for, but the code itself says nothing. That makes it easy to misread or mistype, and the comments can drift out of date. The code should name these values directly so that it reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is today.

In DashboardFragment, onActivityResult checks resultCode against -1. A comment says -1 is Activity.RESULT_OK, and only then does the method pass the result on to every non-null child fragment. The notification click builds an Intent and calls setFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK. refreshPunchStatus calls setVisibility(0) or setVisibility(8) on clPunchStatus, and its Javadoc maps 0 to VISIBLE and 8 to GONE. The logic itself is fine. The problem is readability: each magic number needs a comment to be understood, and nothing checks that the comment matches the number.

I plan to swap each literal for the framework constant it equals: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. I'll also drop the parts of the comments that only decoded the numbers. I'll keep the comment text that explains intent, such as "only successful results are passed on". The fragment needs an import of android.app.Activity to reach RESULT_OK. Intent is already imported. View is probably already in use in the file, but I still need to confirm its import. I could define local constants or a helper instead, but the framework constants already exist and any Android reader recognises them, so extra names would add nothing.

These constants are compile-time values with the same numbers as the literals, so the compiled behaviour does not change. The result filter still forwards only RESULT_OK. Cancelled and custom result codes still stop at the fragment. The notification intent still carries only the new-task flag. For combined flags elsewhere, such as the 268468224 in SettingsActivity, I'll write the bitwise OR of the named flags, NEW_TASK with CLEAR_TASK, rather than a single number. The same cleanup is going into other screens, including the visitor-management appointment activity, AMCQuoteActivity and SettingsActivity, so I'll keep the style consistent across them.

There is no new behaviour to test. A useful guard would be a test showing that DashboardFragment forwards a RESULT_OK result to its child fragments and ignores RESULT_CANCELED. Another would check that clPunchStatus is VISIBLE when the feature is active and GONE when it is not. The same tests should pass before and after the change.